On the assign page, a teacher can add a photo to a homework or notice by taking one with the camera. If Android recreates the page while the camera app is in front, which happens on rotation or when the system reclaims memory, the photo is lost. On return the grid still shows only the add tile, and the teacher has to take the picture again. The picture the camera just took should be added to the selected images and appear in the upload grid as it would without recreation. This needs a test so it does not break again.

When the teacher picks the camera option, AssignActivity probably creates a target Uri, keeps it in the cameraImage field, and starts the camera with that Uri as MediaStore.EXTRA_OUTPUT under request code 1. When the result comes back, onActivityResult uses cameraImage to find the photo, adds it to selectedImages and refreshes photoAdapter. The camera hands back no data intent, so that field is the only link between the request and the file. If the activity is destroyed and rebuilt while the camera is open, the new instance starts with cameraImage null and does not know what was taken.

The fix I prefer is to write cameraImage into the saved state in onSaveInstanceState and read it back in initView when savedInstanceState is not null. initView already receives the bundle and runs before any result is delivered, so the field is set by the time onActivityResult runs. A Uri is Parcelable, so putParcelable and getParcelable under a "cameraImage" key is enough. Storing the path in Hawk or a static field would outlive the page and could hand a stale Uri to a later session. The saved-state bundle belongs to this exact recreation, so I use that instead. When no photo is pending, a null gets saved and restored, which leaves things as they are now. I still need to check that the result path copes with a restored Uri whose media-store row it has to query again, because the lookup probably resolves the id and file path through the content resolver.

I do not expect the rest of the page to need changes. Selected images that were already in the grid before recreation are a separate question, and I am not handling them here.

The test grants the camera and storage permissions, builds the activity with an ActivityController, and taps the upload tile and then the camera entry in the dialog. It reads the EXTRA_OUTPUT Uri from the started intent and calls controller.recreate(). Next it installs a BaseCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI that returns the Uri's id and a file path. It then delivers RESULT_OK for request 1 with a null intent. It should confirm that the first selected image's Uri equals the original output Uri and that photoAdapter now counts 2 items: the photo plus the add tile.